The instrumented app tests repeat the same setup in each test class. The seeded product numbers of the test user (savings, second savings account, VISA card) are declared again in CollectorPaymentTest, QrPaymentsTest and TransferTest. Each class has its own small lookup for a user's product in the stub server's store. Some classes also turn `robolectric.useRealSpinnerSelection` on and off around every test. I want this shared: one place for the seeded numbers and the product lookup, and real spinner selection on for the whole suite. Then new tests don't copy it, and a class that forgets the toggle doesn't fail in confusing ways.

CollectorPaymentTest declares SAVINGS and VISA itself. It asserts balances and points through a private account(user, number) helper that calls server.store().user(user).product(number), which is why it imports stubserver.Store. It also has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. The comment there says why: these screens read the chosen row's view, and Robolectric's default immediate callback passes no row view. QrPaymentsTest toggles the same property inside its mediaStore @Before and clears it in an @After. TransferTest declares the same constants and also calls an account helper for its balance checks.

The cause is plain duplication. Every class that drives a spinner-based payment screen has to remember the property, and every class that checks balances needs its own copy of the lookup and the product numbers. The values are the same seeded data everywhere, so keeping them per class adds only room for drift.

I'll move SAVINGS, SAVINGS_AHUACHAPAN and VISA into AppTestSupport as package-visible constants next to USER, documented as USER's seeded products. I'll also add a protected lookup there that reads a user's product from the server's store. Each test class then calls that lookup instead of its own account helper, and the private helper and the Store import go away here. I could have kept a per-class toggle and only pulled the lookup up, or put the toggle into the base @Before. But the property governs how Robolectric behaves for the whole run, and setting it in the build configuration, with a note in the AppTestSupport javadoc, means no test class can forget it and no @After has to undo it. So the @Before/@After pair in this class and the matching code in QrPaymentsTest both go. The JUnit Before and After imports become unused in this class and go too. QrPaymentsTest still needs Before for mediaStore.

What else moves with it: the property has to be set for the test JVM in pom.xml, which still needs doing, and TransferTest has to switch to the shared lookup as well. Since the property now applies to every test, classes that never turned it on before now run with real spinner selection. They probably don't depend on the immediate callback, but I should run the whole suite to be sure. The base class is also changing in other ways: the server field becomes static, it starts directly without retrying on a bound port, and login now waits for the QR notification call to be answered. None of that changes how this class uses server.store().

Class-specific constants stay local. YAMAHA_NPE and WATER_NPE here, THIRD_PARTY in TransferTest, MERCHANT_CODE in QrPaymentsTest. The rgomez account in the insufficient-funds test is still passed as a literal number to the shared lookup. That is fine, because the lookup takes any user and number, not only USER's.

For verification, the assertions keep their expected values: 1195.75, 1175.76, 1155.25, 1075.25 and 1105.75 on SAVINGS, 520.0 fedepuntos on VISA, and 75.5 for rgomez. If they still pass with the shared lookup and with no per-test property handling, that shows the property really reaches Robolectric from the build. The spinner-driven selections, such as choosing the VISA card through SpinnerCreditCardAdapter's holder tag, are the part that would break first if it didn't.